The verse reference class is named VerseReference2, which says nothing about what it is for. It holds a book/chapter/verse location plus sort keys and fallbacks used for ordering. Rename it so the name reflects that purpose, and update every caller so the project still builds.

VerseReference2 carries book, chapter and verse. It also holds primary and secondary sort indices that use -1 to mean unset, along with fallback values and a tiebreak. Its Compare fills those sort keys before comparing. The "2" suffix hides all of this, and readers of the inverted index builder, the convertor builder and the range resolver have to open the class to learn why it is used. A name stressing that it is sortable fits its main job. That job is ordering, and the convertor's delta coding relies on the tiebreak being ordered.

This is a pure rename with no behaviour change. Every import, declaration, cast and constructor call has to change, including the fully qualified uses in the convertor builder, the ObjectList2 class arguments and the fillLocation signature. In this file only the import, the local and its comment change. A clean compile is the real check, and the existing search and index tests should still pass unchanged.